In the message list, every row holder sets its bottom spacing on an inner view reached through the binding field `i`. It should be set on the row's root view instead, so spacing between consecutive bubbles sits on the row itself and all holders behave alike.

In `TextMessageHolder.bind`, the bottom padding is applied to `binding.i`. It uses the horizontal padding from `MessageRecyclerView` when `action.position` is 0 or 3, and the vertical padding otherwise. `i` is an unclear name for what is probably an inner container. Padding an inner view moves only part of the row, not the row the RecyclerView lays out. Every other message holder (contact, video, file, sticker, album, photo, link, themed and bubble text) has the same line. So the problem is shared, not local to this holder.

I'll keep the position condition and the two padding getters exactly as they are and only switch the target to `getRoot()`. Every view binding exposes that, so it works across all the binding types without a new helper. The layouts probably still need a look to confirm the root has no padding that this call would overwrite, and whether `i` can be dropped. A test should check that the root's bottom padding is the horizontal value for positions 0 and 3 and the vertical value otherwise.